In the file list, the empty filler row at the bottom can inherit leftovers from a recycled file row. It may show that file's icon, name-related text, date, size, permissions or check mark, and it may still open or select the old file when tapped. Separately, the date line that is meant to be hidden for some entries appears anyway. The filler row should be blank apart from its own title, and hidden date lines should stay hidden.

Right now the bind method only gives the last position, the filler, its minimum height and a title. That title is "no files" when the item count is 1 with goBack_checkbox on, or 0 with it off. A RecyclerView holder that last showed a file keeps everything else from that binding. That includes the generic, picture or apk icon, the generic text, permissions, date and size, the check mark, the selected state, and the click and long-click listeners. So the filler looks like a stale file and still reacts to taps. I'm going to reset all of those in the filler branch: hide the three icons, empty the texts, make the check mark invisible, clear the selection and null both listeners. Doing this in the shared bind path is the direct fix and avoids adding a separate view type.

The date line has its own bug. The else branch sets txtDate to GONE, but an unconditional setVisibility(VISIBLE) right after undoes it. I'll make the line visible inside the branch that fills it, and also inside the isInitialized branch, because there the flagged first row carries the size on the date line.

The file path then has to restore what the filler clears. It needs to show the right icon, the check mark and the listeners again. I still need to confirm that it sets visibility rather than only content. For tests, I'll recycle a file row into the last position and check that it is blank and inert. I'll also check that entries taking the else branch show no date, and that the flagged first row shows its size.